Two private helpers in the messaging adapter have names that say nothing about what they do. One requests a native ad for the "fb" ad rows. The other shows a "please wait..." dialog and polls while an interstitial loads. Anyone reading the bind code or the interstitial flow has to open each method to learn its purpose. Please give both clear names that say what they do, with no change in behavior.

Right now onBindViewHolder calls refreshAdxinal(true, true) whenever the row's view type is VIETYPE_FACEBOOK_ADD. That method requests native app-install and/or content ads. It shows a toast if both flags are false. The interstitial path calls startTimerbrowse(position) before it initializes MobileAds and builds the InterstitialAd. That method opens a ProgressDialog and schedules a TimerTask that increments elapsedSeconds on each tick. Neither name says this. "Adxinal" is unclear, and "browse" has nothing to do with waiting for an ad. I'm renaming them to refreshAd and startAdWaitTimer. The first matches what the doc comment describes. The second describes what the timer waits for. Parameters, bodies and call order all stay as they are. In particular, the timer still starts before loadAd, so the dialog is up and the poll exists before onAdLoaded can set adLoaded.

Both methods are private, so the only callers are in this class. I still need to search the whole file for any other call sites, such as other click handlers that reach the timer. Those must be updated so it compiles. There's no reflection or string lookup that could depend on the old names, but I'll confirm with a project-wide search. No new test is really needed for a pure rename. A successful build shows every call site was updated. Existing behavior, such as the toast when both formats are off, should stay the same.